When the camera size is not yet known, the magic filter builds its beauty engine and face tracker with a width and height of -1. That gives broken or failed initialisation. Both should fall back to a sensible default resolution so the effect still comes up.

In MagicFilter, two init paths read the frame size from CameraHolder.instance().getCameraWidth() and getCameraHeight(). The first builds the magic engine through FM2Options.Builder, and the second creates the TrackerUtil and calls setFrameSize. Both pass the values straight through. When the camera has not reported a size yet, those getters return -1, and the engine and tracker are set up with an invalid frame size. I can't yet say exactly how each one then fails.

The smallest fix is to replace -1 with 1280 for width and 720 for height, locally in both places, right after reading them. I could change CameraHolder's defaults instead, but other callers may rely on -1 meaning "unknown", so I'll leave that alone. The fallback checks only for exactly -1, so other non-positive values still pass through. Whether the tracker then resizes once real frames arrive still needs a check. A test should stub the getters to return -1 and assert that both the engine options and setFrameSize receive 1280×720, while real sizes still pass through unchanged.